Across the app, the analytics handle is declared with a fully qualified FirebaseAnalytics type. Some code also keeps imports and casts it doesn't need. The code should be tidied up without changing behaviour, so these classes are easier to read and lint warnings stop piling up.

In DbUpdateTask, the analytics field is declared with the fully qualified com.google.firebase.analytics.FirebaseAnalytics. When the task runs from a SplashActivity, it casts the result of findViewById(R.id.lytUpdateSplash) to LinearLayout only to call setVisibility. That method lives on View, so the cast does nothing useful, and the LinearLayout import exists only to support it. I'll import FirebaseAnalytics, use the short name for the field, drop the cast, and remove the import. The same field cleanup goes into the other activities and ScanService, along with similar small fixes there: a redundant (View) cast, (long) 1e3 becoming 1000, and unused leftovers.

One edge case: without the cast, a non-LinearLayout view at that id would no longer fail with a ClassCastException. That is acceptable, since only visibility is touched. Nothing behavioural should change. A test would check that the splash update layout still becomes visible and that analytics events are still logged.